A JTree using its stock cell renderer does not reach the guest correctly. The renderer hands back one shared component for every row, so the rows likely end up overwritten by later ones. Each row should show its own text with the default renderer, as it already does with one-label-per-row renderers.

BeJTree asks `tree.cellRenderer` for each row's component and converts it with the tree's own `trackOptions`. The stock renderer hands back the same component every time. Each row's converted model therefore probably keeps a property listener on that one component. When the renderer is reconfigured for the next row, every earlier row's `BeLabel` is told the new text. The test hid this because its custom renderer built a fresh JLabel per row. I will drop that renderer so the test pins down "root", "a", "b" coming through the default renderer.

I could copy the component per row, but that is heavy. The simpler fix is to convert each row's component as a snapshot. I pass `TrackOptions(session, false, context = BeConversionContext.TREE_GRID)`, where the second argument is probably the children-tracking flag. `trackComponentNamedProperty` then has to skip subscribing when `trackChildren` is off. Other trackers probably need the same check, and that still needs a look.